In the case 19 branch of TaskRunnable, the report-queue flush uses opaque short names: a cast to k7.b_2, a read of its h field, and a call into q3.q_2.a().d.c. This makes it hard to see that the branch asks the transport runtime's uploader to send pending Crashlytics reports at the highest priority. The transport setup for the billing logger elsewhere has the same problem. The goal is code that reads in terms of the real report queue and transport runtime, with behaviour unchanged, including the latch always being counted down.

Today, case 19 casts `target` to `k7.b_2` and `argument` to a `CountDownLatch`. It reads the transport holder from `h`, takes the transport context from the holder's `b` at `n3.d_2.HIGHEST`, and calls `q3.q_2.a().d.c(transportContext, 1)`. That call sits inside a try that swallows any `Exception`, so `latch.countDown()` always runs. From the fields used, `k7.b_2` is probably Crashlytics' `ReportQueue` and its `h` field is probably `transport`. Likewise, `q3.q_2.a()` looks like the transport runtime singleton, with `d` as its uploader and `c` as `logAndUpdateState`.

I plan to cast to `ReportQueue`, read `reportQueue.transport`, and call `TransportRuntime.getInstance().uploader.logAndUpdateState(transportContext, 1)`. The billing logger gets the same treatment, using `TransportRuntime.initialize` and `getInstance().newFactory(...).getTransport(...)`. Partial renaming would leave the two styles mixed. So `ReportQueue` needs to expose `transport`, and `TransportRuntime` needs to expose `uploader` along with `logAndUpdateState`, `initialize`, `getInstance` and `newFactory`. Those members need a check, or they have to be introduced in the other files under these names. Any other callers of the old names probably need updating too. `com.getcapacitor.e`, `q3.i_2` and `n3.d_2` stay as they are, because I do not yet know what they are.

The swallow-then-countDown shape must stay, so a waiting thread is never left hanging. The billing path still sets `n.m` on failure instead of throwing. A test should confirm that the latch is released both when the upload succeeds and when the uploader throws. It should also check that `logAndUpdateState` is called with the HIGHEST-priority context and attempt 1.